In the table profile screen, the helper that builds the swipeable profile pager is named as if it set up a RecyclerView, and an unused local variable holds the profile count. This misleads readers. The code should name what it actually does, with no dead variables and no change in behaviour.

When profiles are present and not empty, the fragment logs nothing else of interest. It asks BackgroundHandler to check for a Streuer, makes the indicator visible, and then calls setupRecyclerView. That method's own Javadoc says it initializes a view pager with a profile item fragment for each saved profile, and it starts from the screen size, probably to size the pages. So the name contradicts the comment and the body. The local profilesCount is computed from profiles.size() and never read afterwards in that block.

I'll rename the method to setupViewPager, update its single call site, and drop the unused count. Only the name changes and nothing in the body moves, so behaviour should be identical. I still need to check that nothing else in the file calls the old name. No new test is needed beyond confirming that the pager and indicator still appear when profiles exist.